The friend list screen hooks up pull-to-refresh and load-more on its SmartRefreshLayout through unclear, single-letter members and interface types whose meaning is hard to follow. Anyone maintaining the screen cannot tell what is being set or overridden. The wiring should go through the refresh library's documented listener API, so that refreshing reloads page 1 and loading more fetches the next page, as it does today.

Right now the activity assigns an anonymous d_2 to the field refreshLayout.e0 and overrides a method a(i_2), then passes an anonymous b to refreshLayout.a(...) and overrides b(i_2). It only works because those names happen to line up with SmartRefreshLayout's internals. Writing a public field directly also skips any bookkeeping the setter may do, and these names are unclear to anyone reading the code. The behaviour I want to keep is simple. The refresh handler resets currentPage to 1 and sends a FriendListRequest with a FriendListCallback. The load-more handler increments currentPage and sends the same kind of request.

I'll swap the three g.m.a.a imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. I'll register the handlers with setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. The bodies stay the same. I'm not adding a combined refresh-and-load-more listener, because two separate listeners keep the change small and mirror the existing structure. The other usages of these unclear names still need a look, probably in FriendListCallback or elsewhere that finishes the refresh or load-more. A test should check that a pull sends a request for page 1, and that load-more after that sends page 2.